Null checks and lateinit-access failures in PreferencesDialogFragment, and across the UI row and listener classes, go through an unclear helper, `r_2`, whose short method names hide what each call does. They should use the standard Kotlin intrinsics by their real names, so the code reads clearly and matches the rest of the codebase.

Right now `onViewCreated` calls `r_2.k(view, "view")` as a parameter null check. The `userPreferences` getter calls `r_2.c0("userPreferences")` when the field is null, followed by `throw null`. The names `k`, `j` and `c0` say nothing about intent. In the other files that change with this one, `j` is used on values such as `getContext()`, so it looks like the expression-value check. The plan is to map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and to import `kotlin.jvm.internal.Intrinsics`. I won't wrap them in a local helper, because that would just add another opaque layer.

The message strings and the trailing `throw null` stay as they are. The `throw null` is needed because the compiler can't tell that the call never returns. The same swap has to happen in the sibling classes, and there `j` becomes `checkNotNullExpressionValue`. Any leftover references to `r_2` still need a look once this is done. A test should pin down that a null `view` still throws with the "view" name, and that reading unset preferences throws the uninitialized-property error naming `userPreferences`.